The image viewer dialog attaches and detaches the zoom view's history gesture listener through a setter whose name carries an unclear `$app_release` suffix. It should use a plainly named setter instead, so the dialog reads cleanly and matches the ongoing readability cleanup in the zoom view, with no change in behaviour.

`ImageViewerDialog` touches the listener in two places. The constructor installs a new `ViewerHolder(this)`. The restore path, which runs only when `savedItems` is not empty, passes null, then calls `timeline.finishTracking()` and puts back the saved content description. Clearing the listener matters beyond gestures: `ZoomImageView.onInitializeAccessibilityNodeInfo` offers the scroll-backward and scroll-forward history actions only while `historyListener` is non-null. The suffixed name is unclear and clutters the call sites, so I'm switching both to `setHistoryGestureListener`.

Both call sites have to change together with the zoom view's setter. I still need to confirm `ZoomImageView` exposes the setter under the plain name, since it probably gets renamed in the same pass. Otherwise this won't compile. The neighbouring renames there (`bounds`, `scale`, `info`) are cosmetic.

Nothing else should move: the null is still passed in the same branch, in the same order relative to `finishTracking`. A test should pin down that after the dialog opens, the image reports itself scrollable with both history actions. After a restore with saved items, it should no longer report them.